The composables that emit nodes report a missing applier through a project-local ComposeChecks helper, and at least one place calls it under a different name. I want every one of these checks to report through the Compose runtime's own invalidApplier, so the behaviour is the same everywhere and there is one helper less to keep in step.

In ContentLambda8, one branch of the mode switch gets a node factory through ComposeUiNode.Companion.getConstructor(). It then checks aVar.getApplier(). If that is null, it calls ComposeChecks.invalidApplier() and follows it with throw null, so control never moves on to startReusableNode. The same guard appears in many composable classes. ScreenContent3 even calls it as reportInvalidApplier, so the naming has already drifted. The runtime has an invalidApplier function on ComposablesKt that serves this purpose. Pointing every call site at it removes the wrapper instead of adding another alias to the local class.

In this file I need to import androidx.compose.runtime.ComposablesKt and swap the call. The throw null stays right after it, since the compiler cannot tell the callee never returns. The other node-emitting classes get the same edit. Once nothing else calls ComposeChecks, it can probably go, but I still need to check for other users first. A test should pin down that composing without an applier still throws and that no node work begins.